The wallpaper fragment that loads the "animeThree" image list talks to the Realtime Database through classes and methods with unclear names such as e_2, f_2, h_2 and c_2, and calls like b(), e(...) and snap.a.f.getValue(). Nobody can tell from this code what it does, and it is not written against the Firebase Realtime Database SDK that the app relies on. I want it to use the SDK's normal public API, with the same behaviour as today. The other wallpaper fragments need the same cleanup so the whole screen set stays maintainable.

Right now the fragment builds its reference with f_2.a().b().e("animeThree"), keeps it as an e_2 field, and registers an h_2 listener through reference.b(...). In onDataChange it clears the list. If snapshot.a() is true, it loops over snapshot.b(), pulls each URL out through snap.a.f.getValue(), and requires that value to be non-null before calling toString. In onCancelled it hides the progress bar and shows a toast with error.b. The control flow is fine. The problem is that every type and member name is unclear, so reading, reviewing and updating this code means guessing what each letter means.

The fix is to use the SDK's own types. I replace e_2 with DatabaseReference, f_2 with FirebaseDatabase, h_2 with ValueEventListener, c_2 with DatabaseError and i5.b_2 with DataSnapshot. The calls map to FirebaseDatabase.getInstance(), getReference(), child("animeThree"), snapshot.exists(), snapshot.getChildren(), snap.getValue() and error.getMessage(). I also update the i5 imports and the comment that mentions snapshot.a() so that it describes the snapshot not existing.

The SDK offers both a one-shot listener and a persistent one, so I have to pick. The existing comments say each callback replaces the list and that clearing first prevents appending on repeat callbacks. That only makes sense with a listener that fires more than once, so I use addValueEventListener and not addListenerForSingleValueEvent. Switching to a one-shot read would quietly change how the grid updates. That would be a behaviour change, and it does not belong in a cleanup. I also keep snap.getValue() directly instead of typing the value with getValue(String.class). The existing code calls toString on whatever the value is, and I don't want to change how non-string children are handled.

These edge cases need to behave exactly as before. A missing node still produces an empty grid. A null child value still throws NullPointerException from Objects.requireNonNull, which ends the callback before the list is submitted. onCancelled still calls requireContext, which throws if the fragment is detached. I'm not addressing any of that here. The refresh, ad and adapter code does not touch these types and should not need edits.

The same substitution has to go into OneFragment ("animeOne"), ProFragment ("pro") and FourFragment ("couple"). FourFragment builds its reference as a single chained expression, so it becomes FirebaseDatabase.getInstance().getReference().child("couple"). Any other place that still imports from i5 should be checked too. Once nothing uses those classes, the build should compile against the Firebase database dependency alone.

A test should pin down four things: the listener is attached to the "animeThree" child; children's values become strings in iteration order; a snapshot that does not exist submits an empty list; and a cancellation shows the error's message text.